In ScriptScheduler, a couple of names tell readers nothing. The constructor parameter is called `game1`, and the boolean that `activateScriptsFor` returns is called `flag`. A reader has to trace through the method to learn that the boolean means "at least one script was put into a slot." Rename both so the code explains itself. Behaviour must stay exactly the same.

The constructor takes a GameScreen named `game1` and stores it in the static `game`. The suffix hides that the value is simply the screen, so I'm naming the parameter `screen`. In `activateScriptsFor`, the local `flag` starts false. It is set true when a matching script finds a free slot in `slots`: the code stores the script index, writes -2 into the second row, and marks `dirty`. It is also OR-ed with the result of the recursive calls that follow `altNextScriptId` (when the quest status is 4) or `nextScriptId`. So its real meaning is "something got queued in this call or in a chained call," and `queued` says that directly.

I'm only renaming; there is no reason to touch the slot loop or the labeled `continue l1`. Both names are local, a parameter and a method variable, so no other code refers to them. The one thing to check is that every use of `flag` is renamed, including the two `|=` lines and the return. Otherwise it won't compile. A test of the method's true/false result should pass unchanged. It should cover the case where the slots are full and matches are dropped, and the case where the result comes only from a chained script.